The app reports its version as a hard-coded 540 in several places. That number goes out with every sync point and is also used by the "is the latest APK installed" checks. Every release someone has to remember to bump those literals. If they forget, the server sees a stale version and the minimum-version comparison runs against the wrong number. The reported and compared version should always match the build's real version code, with no manual step. While in the event repository, the version values passed into versioned objects should no longer be narrowed to int.

Right now the event repository builds the sync point with `created.apkVersion = String.valueOf(540)`, and a comment calls it a fixed value. `UpdateApkDialogUtill.checkUseLastVersion` and `ApkCompatibilityImpl.isLastApkVersionInstalled` each set `appVersionCur = 540`. The comment in the compatibility class already admits the weakness: the number has to be raised with each release or the check compares against a stale value. So the problem is three independent copies of one fact that the build system already knows.

The build system exposes that fact as `BuildConfig.VERSION_CODE`. I'll import `com.selredex.BuildConfig` in all three classes and read the constant instead of the literal. I could pull the version at runtime from `PackageManager`, but that needs a `Context`, and the repository and the static dialog helper don't naturally have one. I could also add a shared constant holding 540, but that only reduces three places to one that still needs a manual edit. `BuildConfig.VERSION_CODE` is a compile-time int, needs no context, and cannot drift from the manifest. Both version checks keep their `int` type and their logging. The sync point still stringifies the value with `String.valueOf`, so the wire format stays a string of digits.

In the same file, every `VersionedObject` is built with `(int)` casts on both the id and the version. That covers the driver, carrier, home terminal, vehicle and ELD. The version cast can silently truncate. I'm dropping the cast on the version argument and keeping the id casts as they are. That probably means `VersionedObject`'s version parameter widens to accept the `getVersion()` type directly. I need to check that constructor and any serialization of its version field so the widening compiles and serializes as intended. Other callers of `VersionedObject` outside this file may still pass casts, which is harmless but worth a look.

I'm also doing a few local cleanups that don't change behaviour. `retrieveAllEventsFromDateToNow`, `retrieveInactiveStoredStatusEventsForDay` and the timers calculation stored a result in a local only to return it, so they now return directly. `createEldInfo` names its local `vehicleInfo`, a copy-paste leftover, and I'm renaming it `eldInfo` so it reads correctly.

Edge cases: `BuildConfig` is generated in the `com.selredex` package, so build variants that change the application id suffix still need to generate it in that namespace. That's probably fine but worth confirming across flavors. If some flavor sets a different version code, the sync point and the compatibility checks will now report that flavor's value. That is the point of the change, but the server side should expect it. Debug builds will report whatever version code Gradle assigns them rather than 540.

For tests, I want one on the sync-point creation asserting that `apkVersion` equals `String.valueOf(BuildConfig.VERSION_CODE)`. I also want tests on both compatibility checks where `appVersionMin` sits just below, equal to, and just above `BuildConfig.VERSION_CODE`. They should pin the boundary behaviour against the real code rather than 540. If `VersionedObject` now takes a wider version, a test should pass a version above `Integer.MAX_VALUE` through `createVehicleInfo` or `createEldInfo` and check it arrives unchanged.